The plugin base and the shared utilities have renamed their public methods: the lifecycle owner accessor, the web-page opener and the enter/leave visibility call. The fixed notice plugin still calls the old names, so it no longer compiles against them. It needs to use the current API, and the fixed notice must keep working exactly as it does now.

Right now FixedNoticePlugin imports openWebView and calls it on host.activity to open the billboard page. That URL comes from WebUrlResolver.instance.resolveMappedUrl("st_billboard"). It observes syncViewModel.noticeLive with getLifecycleOwner(), and when the enter/leave state changes it calls toggle(pm.enter). Entering waits 2000 ms first and leaving hides at once. Those three names changed in PluginBase and the utils package: the owner accessor is now lifecycleOwner(), the web opener is openWebUrl, and the visibility switch is showOrHide. Other plugins already moved to lifecycleOwner() in the same sweep, so I rename the calls here to match rather than add aliases in the base class.

Nothing should change in behavior. The delay before entering stays, the null-safe host.activity call stays, so a detached fragment still opens no page but still logs the event. The observer still uses the plugin's owner. I should check that showOrHide takes the same Boolean meaning as toggle did. A test should show that entering shows the notice after the delay, leaving hides it at once, and a click opens the mapped billboard URL.